The unlock-failure callbacks on the player detail screen no longer fit the unlock listener they implement, whose failure message can now be missing. The screen should build again. When an unlock fails with no message, it should still dismiss loading and recover without crashing.

The player detail activity has two anonymous unlock listeners. Both override onUnlockFailure(code: Int, message: String). In the first, code -780 with fallback enabled switches to the unlock dialog. Any other failure restores the lock view and shows the message. The second dismisses loading, shows the message with ToastUtils.showShort and clears adPending. The listener's failure callback probably now declares the message as nullable, likely as part of the wider model cleanup that is also moving the trending lists to MovieInfo. Kotlin overrides must match the parameter type exactly, so these two no longer compile. Another option is to force the interface back to a non-null String. I won't do that, because a failure can plausibly come back with no text.

So I'll widen both overrides to String?. The bodies still need a look. ToastUtils.showShort has to accept a null argument. Any other place in the first listener that passes message on, such as the lock-view error display, must handle null too. A test should fire both failure paths with a null message and check that loading is dismissed, adPending resets to false and the -780 fallback branch still runs.